A detail screen opened without a result callback can ask for the phone-call permission, get it granted and place the call. Yet leaving the screen afterwards shows the "permission to make calls denied" toast. Permission results should reach only their own request, and a failing queued task should not crash the screen.

`hasPermissions` uses the current size of `callbacks` as the request code. When nothing is registered, that code is 0. Something on the leave path probably dispatches through code 0 as well. My guess is the screen's own result delivery when it closes, and that needs a check. If so, a permission callback still sitting at 0 gets fired with a non-granted result and shows the denial toast. Size-based codes can also collide when entries are removed out of order: with 0 and 2 registered, the size is 2, and the new request would overwrite the existing callback. So I start at the size but never below 1, and step past any key that is already present. Reserving a separate counter would also work, but this keeps the documented example, where codes 0 and 1 lead to 2. It also fixes gaps without adding new state.

While I'm in this file, the `enqueue` subscription has only a success consumer. An error there would go unhandled in Rx, so I add an error consumer that logs with the tag "enqueue".

The test should open the detail screen with a null callback and tap the call icon. It confirms the dialogs, grants CALL_PHONE using the request code that was actually asked for, and checks that the tel: intent starts. It then presses back and asserts that the denial toast does not appear.